When assigning a new IP address to a Samsung Techwin camera, or to any device of an unrecognised manufacturer, the code calls OnvifDeviceClient's method that is named for setting a gateway. Renaming that method to reflect that it sets the device IP would make these call sites read correctly and stop misleading anyone who reads the manufacturer dispatch.

In IpcPreviewFragment, the manufacturer switch sends "Samsung Techwin" devices to OnvifDeviceClient.getInstance().setGateway(currentIp, port). The default branch first tries deviceSearcher.setIpAddress(currentIp, port) and falls back to the same setGateway call when that returns false, and a comment there names setGateway as the fallback. IpScanRunnable has the same dispatch. Every call passes an IP and a port or last octet, and the other branches call methods named setIp or setIpAddress, so the gateway name looks like a misnomer. I plan to rename it to setIp on OnvifDeviceClient and keep the behaviour the same.

I'm renaming rather than adding a second method, because an alias would leave the confusing name in use. Every caller needs updating: both call sites in this fragment, the comment in the default branch, both in IpScanRunnable, and the method declaration itself. Any other callers probably still need a search. A test should check that Samsung Techwin and the default fallback still reach the same OnvifDeviceClient method with unchanged arguments.